The season statistics DI module no longer matches the constructors it wires. The view models and cell mappers (SeasonStatViewModel, the players and teams list view models, SeasonStatTeamDetailsViewModel, StatDialogCellMapper, StatCellMapper, TeamStatCellMapper, StatTopMapper) now use different parameter names, so the named arguments in the module don't resolve and the UI module fails to build. Update the module so every factory passes its arguments under the current parameter names. The same objects and callbacks should go to the same places, and runtime behaviour should stay exactly as it is.

Each factory in this module builds its view model with named arguments. It passes the ResourceProvider as resourceProvider and mappers as statDialogCellMapper or statCellMapper. Callbacks go in as onPlayerClick, onTeamClick, onSeeMore, onEnlarge and onInfoLabelClick. The constructors have probably moved to a shorter, uniform set of names. StatDialogCellMapper's body already calls onPlayerDialogItemClick and onTeamDialogItemClick, and sibling modules for awards, clubs, radio, onboarding and match center are being moved to rp and store in the same sweep. So the fault is only at the call sites: named arguments that no longer match any parameter.

The fix is to rename the arguments, not to switch to positional arguments. Named arguments keep the wiring readable when several parameters share a type, for example three function references on StatCellMapper. They also make a future rename fail loudly instead of silently swapping two callbacks. The mapping has to be exact. onSeeMoreClick goes to onClickStatSeeMore, onOpenDialogClick to onExtraStatExpandClick, and submitTeam to onSubmitTeam. The dialog mapper takes onPlayerDialogItemClick and onTeamDialogItemClick. The team details view model gets statsCellMapper, and both StatTopMapper and TeamStatCellMapper take onInfoClick. In the team details factory, the single shared onInfoClick reference should still feed both mappers. StatDialogCellMapper's ResourceProvider stays positional. StatCellMapper and TeamStatCellMapper already use rp.

I am not changing how callbacks are bound. The bound references still read store.state.value once when the factory runs, and the existing comments describing that stay accurate. Each renamed name still needs checking against its constructor, especially where two parameters share a function type.

To verify, the module should compile. A Koin module check that resolves each factory here, including the parameterised ones taking an id, would also confirm that every definition still builds.